Adapter classes across the app import the shared RecyclerView adapter base and its view holder from several different lib_common packages (recycler.adapter, adapter.recycler, adapter.base, recycler.base). These should all resolve to the single consolidated location, so the modules compile against one adapter implementation.

This file imports BaseRecyclerAdapter and CommonViewHolder from com.dramerex.lib_common.recycler.adapter. Other adapters pull the same kind of classes from adapter.recycler, adapter.base, or recycler.base. The adapter base now lives in com.dramerex.lib_common.base.adapter as CommonAdapter, with its holder in base.adapter.holder, so the scattered imports probably no longer resolve. Here the class body still refers to BaseRecyclerAdapter. Rather than renaming every usage, I import CommonAdapter with an alias, "as BaseRecyclerAdapter", which keeps the rest of the file untouched. I use the same alias in the other files that used that name, and the files already using CommonAdapter just get the new package path.

The alias only works if CommonAdapter's constructor and abstract methods match what this subclass overrides. That needs a look, because the old BaseRecyclerAdapter may have had a different signature. The same goes for the CommonViewHolder helpers this file calls. The check that matters is that every module builds and that list screens still bind and click as before.